The Facebook SDK's request listener interface no longer declares separate callbacks for file-not-found, I/O and malformed-URL failures, so our base listener overrides methods that no longer exist and the project won't build. The base listener needs to match the current interface again and still log Facebook errors, so subclasses only implement onComplete.

BaseRequestListener implements AsyncFacebookRunner.RequestListener and overrides onFacebookError, onFileNotFoundException, onIOException and onMalformedURLException. Each one logs the exception message under TAG through Log.e, using StringUtils.defaultString to guard against a null message. The updated SDK interface probably keeps only onFacebookError among the failure callbacks. Every @Override on a method it no longer declares is then a compile error, and the java.io and java.net imports are used only by those three methods.

I want to delete the three overrides and their imports outright, not keep them as plain methods without @Override. Nothing would call them, so they would be dead code. The class Javadoc changes to "callback" in the singular. onFacebookError stays exactly as it is.

Other listeners probably override or call the removed methods too, so I still need to search the project for them. Whatever the SDK now does with network failures also needs a look, perhaps folding them into onFacebookError or another callback. The test that matters is a build: the project must compile against the new SDK, and a FacebookError must still be logged.